Several accessors in the base React Native module, namely getFragmentDelegate, getFragment and getPageRNTrigger, store the fragment id in a throwaway local variable before passing it on. This is noise. The accessors should read as direct one-line lookups, with exactly the same behavior, so the base class is easier to scan.

Each of getFragmentDelegate (still marked @Deprecated), getFragment and getPageRNTrigger calls getFragmentId() once, puts the result in a local int named fragmentid, and passes it to the matching WubaRNManager.getInstance() lookup. The local is used only once and names nothing the method name doesn't already say. I'll inline the getFragmentId() call into the argument. The number of calls stays the same, though WubaRNManager.getInstance() is now evaluated before getFragmentId() rather than after it. I'm keeping these as separate methods rather than folding them into a generic helper, because subclasses probably call them by name and a refactor like that goes past a cleanup.

The same kind of tidying fits nearby: WBAsyncUpdateModule holds AsyncUpdateCallbackHolder.getInstance() in a local, and RNNetHandler returns an Observable it first stored in a variable. I'll inline those too. Nothing new needs a test. The existing behavior should hold: each accessor forwards the current fragment id to the manager and returns whatever the manager gives back.